Looking up a form draft or a form that doesn't exist currently has no honest answer: the repository's signatures promise a value every time. Lookups should be able to report "nothing found" so that callers must handle missing drafts and forms. Fetching drafts for a few keys should also be easier to call.

Right now `FormsRepository` declares `getFormDraftData(publishKey)` as returning a non-null `FormDraftData`, and `getForm(publishKey, queryParams, time)` as returning a non-null `FormData`. A draft often doesn't exist for a given key, and a form fetch can come back empty. So implementations are probably forced to throw or fabricate a placeholder. I'm making both return types nullable so that absence is part of the contract and the compiler makes every caller decide what to do. The `time` default stays on the interface, as its doc comment requires. I'm also turning `getAllFormDraftByPublishKeys` from an `Array<String>` parameter into `vararg publishKeys: String`. Callers can then pass one or several keys directly, and existing array callers can use the spread operator.

Every implementation of this interface needs its override signatures updated. Every call site of `getFormDraftData` and `getForm` needs null handling, and any fakes or mocks need the same changes. Tests should pin that a missing draft key yields null rather than an exception, that `getForm` returns null when no form is available, and that the vararg lookup returns drafts for exactly the keys given, including an empty call.